The database helper class is hard to read and maintain. It has redundant casts, vague local names, bare numeric flags passed to the package manager and to the database open call, and catch blocks that copy the exception into a second variable before printing it. One public method also has an unexplained "2" suffix, so callers and tests must use an awkward name. I want this class tidied so its intent is clear at a glance. Observable behaviour must stay exactly as it is, and the method should be callable by a plain, conventional name.

The class has picked up a lot of noise that hides what it does. In `create`, `configuration.callback` is cast to `Callback` and `configuration.name` to `String`, even though the fields already have those types. The name is held in a local called `database`, which reads like a database handle rather than a file name. The favourites query passes `(String[])null` and `(String)null` for the selection arguments, group-by and having. `copyDatabaseFromAssets` calls the directory `f` and casts a `FileOutputStream` to `OutputStream`, which is an upcast and never needed. None of this is wrong, but every reader has to stop and work out whether the casts matter.

The magic numbers are worse. `getPackageInfo(myContext.getPackageName(), 1)` and `SQLiteDatabase.openDatabase(myPath, null, 0)` pass flags with no hint of their meaning. In the Android framework, 1 is `PackageManager.GET_ACTIVITIES` and 0 is `SQLiteDatabase.OPEN_READWRITE`. Using the named constants keeps the exact same values, so behaviour does not change. A reader can then see that the existence check actually opens read-write and decide later whether that is intended. I am not changing the flag values here, only naming them.

The three catch blocks for `NameNotFoundException`, `SQLiteException` and `IOException` each assign the caught exception to a new local `ex` and print that. I will print the caught variable directly. The handling is unchanged: each still only prints the stack trace and carries on. I am deliberately not touching the control flow around those catches in this pass. Folding behaviour changes into a readability cleanup would make both harder to review.

The one change that reaches beyond this file is renaming the public `getPackageInfo2(String, int)` to `getPackageInfo`. The suffix has no meaning I can find, and the sibling helpers such as `getAppInfo` and `getAppLabel` use plain names. Before renaming, I need to confirm two things. First, that this class has no other `getPackageInfo` with the same parameter list. Second, that nothing it inherits declares one, since either would make the rename a compile error or an accidental override. I also need to search the project for every caller of `getPackageInfo2`. The test `packageInfoCallsAnswerForTheAppsOwnPackage` uses it and must switch to the new name, and there are probably no other callers, but I will check.

Other options the code suggests include pulling the repeated databases path string into a constant, or replacing the hard-coded data path with a context-derived one. Both are tempting, but the second would change where the file is written on some devices. That is a behaviour change, so I will leave both alone and keep this edit purely mechanical. The same goes for the `Intrinsics` null checks. They are awkward, but removing them would change which exception is thrown when a value is null.

For testing, the existing test already pins the important part. It builds a `DictionaryDatabase` and asserts that `getPackageInfo(PKG, 0).packageName` equals the app's own package, alongside `getAppInfo`, `getAppLabel` and `isCallerInstantApp`. With the call site updated, it shows the renamed method still resolves and returns the right package. Beyond that, the existing behaviour around `create` should still hold. It should still reject a missing callback, a missing context and an empty name with the same `IllegalArgumentException` messages, and the favourites query should still return rows ordered by `nepali_history`. If tests exist for those, they should pass unchanged.